The long-press on the UUID in the About screen reads the UUID from the search-library StartupManager singleton. The UUID used for copying to the clipboard should be the application's own UUID, so the debug copy matches what the app actually identifies itself with.

Today onLongClick enables DebugLog and then gets the StartupManager instance and asks it for getUuid(). If the result is non-null, it shows a centered "UUID in clipboard." toast. That ties this About-screen listener to the search library's startup singleton. The app-level uuid should come from the application class instead. I want the listener to ask AutoApplication.getUuid() directly and drop the local StartupManager reference. That means importing ru.yandex.auto.AutoApplication alongside AboutActivity and R.

The null check stays as it is. So when the application has no uuid yet, the listener still skips the toast. The StartupManager import may become unused here, and that still needs a look. I also need to confirm that AutoApplication.getUuid() is static and returns a String. A test should long-press the view and check two things: that the clipboard holds the application's uuid, and that nothing happens when it is null.